CloseableAdView still loads its banner image through the old `sdk.image.loader.ImageLoader` helper. The other ad views are moving to Glide for image loading. This view should load `BannerAssets.bannerImage` into its logo the same way, so the codebase has a single image loading path.

Right now CloseableAdView sets up `mediaLayout` with a 1.6 ratio and orientation 0. It then calls `ImageLoader.with(getContext()).load(BannerAssets.bannerImage).into(logoImage)` using the `sdk.image.loader` import. The sibling views (ImageAdView2, TemplateAdView) are switching to Glide in the same pass. If this view keeps the old loader, it has to keep a dependency the project is retiring.

The call shape with/load/into is identical in Glide, so the fix is an import swap and a receiver rename. No wrapper or adapter is needed. One thing to check is whether Glide accepts the type of `BannerAssets.bannerImage` as a load source. I'm not changing what it holds, so that needs a look. I should also search for remaining references to the old loader package so it can actually be removed. A test should confirm the logo view receives the banner image after layout, with ratio and orientation unaffected.